The vibrate plugin's Java code calls its single argument `message` everywhere, even though it is the vibration duration in milliseconds. That name reads like a leftover from a toast or alert plugin and misleads anyone maintaining the code. The variable naming should say what the value is: the duration. Behaviour, callbacks and error texts must stay exactly as they are.

In `execute`, the "vibrate" action reads the first argument with `data.getString(0)` and passes it to `show`. `show` rejects a null or empty value with "Duration not provided!". Otherwise it parses the value with `Integer.parseInt` and vibrates. On SDK 26 and up it uses `VibrationEffect.createOneShot` with the default amplitude; below that it uses the plain `vibrate(long)` call. It then returns the same string through `callbackContext.success`. A bad value that raises `IllegalArgumentException`, which also covers `NumberFormatException`, reports "Invalid duration!". The error texts already talk about a duration, but the local and the parameter are both named `message`. That mismatch is the only issue.

I am renaming the local in `execute` and the parameter of `show` to `duration`, and updating all of their uses. I am not changing any logic, messages or the method signature's types, and callers on the JavaScript side are unaffected. A quick check should confirm that a valid number still vibrates and echoes back, an empty string still gets "Duration not provided!", and a non-number still gets "Invalid duration!".